The WeChat API client in H5WebViewActivity is created in a field initializer, before the activity has a context or has run its lifecycle. WeChat calls from this screen may then misbehave or crash. The client should be created once the activity is properly set up.

Right now `wxApi` is a final field built with `WXAPIFactory.createWXAPI(this, null, true)` at construction. That means `this` goes to the WeChat SDK before `onCreate` runs and before the base Context is attached. If the SDK reads anything from the context, such as the application context or the package, it probably gets nothing usable. The fix is to make the field non-final and create the client at the start of `initData()`, which BaseActivity presumably calls from its lifecycle setup. I keep the same arguments so behaviour otherwise stays as before.

I still need to check that nothing touches `wxApi` before `initData()` runs. The pay handler and the JS callbacks are the likely places. H5WebNoTitleViewActivity and MineWebActivity have the same pattern and get the same treatment. A test should open this activity and start a WeChat pay or share flow. It should confirm `wxApi` is non-null and that the call reaches the SDK without a crash.